The forgot-password screen does not build against the current project layout. It imports ApiClient and ToastUtils from packages that no longer exist, and it configures the verification-code popup through unreadable single-letter XPopup builder calls. The screen should build and compile against the project's real API client and toast helper. The popup setup should read clearly and keep its current behaviour: a view-mode popup that closes only through its own callbacks.

ForgetPwdActivity imports ApiClient from http and ToastUtils from util. Other screens, such as LogoffPopup and the new BookFragment, take these from cn.telrilix.api and app.common, so I point this file at the same places. The code-request handler sets countingDown before it opens SafeCodePopup. It then chains f0(true).G(false).N(false).M(false).r(...) on XPopup.Builder. It is unclear what those names mean. LogoffPopup uses G/N/M/r in the same pattern and is moving to autoDismiss(false), dismissOnTouchOutside(false), dismissOnBackPressed(false) and asCustom, so I map them the same way here. f0(true) becomes isViewMode(true), which matches the BookFragment builder.

The dismiss settings matter. The popup must not close on an outside tap or on back. If it did, countingDown would probably stay true and tvCode would stay locked, because only the SafeCodePopup callbacks clear the flag. So I keep every value exactly as it is and change only the names. The callbacks themselves stay as they are. A check should confirm that the file compiles, that the popup ignores outside taps and back presses, and that after the first callback tvCode can be enabled again by the phone watcher.